The battle screens in ColorMatch, Race and Puzzle, and the main Menu, repeat the same tuning numbers as bare literals. These include the enemy count, the number of gem kinds, the 20-second auto-return from the victory screen, the 500-gold retry cost, the popup's starting scale and grow time, and the raw device-type codes 0, 2 and 3. Changing any of them means hunting down every copy, and the device codes say nothing about which devices they are. Each value should be defined once under a readable name, and the game should play exactly as it does today.

In ColorMatch today, the enemy stats are built by a loop that runs `ci` from 0 to below 5. The gem reward kind comes from `truerandom.nextInt(4)`. The victory screen fakes a back press once `overtime` is more than 20000 ms in the past. The retry branch needs `totalgold > 500` and then subtracts 500. The back-key and home-button handling tests `mydevice` against 3, 2 and 0. Two places open the game-over layer with `setScale(0.55f,0.55f)` and then an `elasticOut` `scaleTo` over 0.8f. Race, Puzzle and Menu repeat most of these literals: Race also picks `enemytype` with `nextInt(5)`, and Menu sizes `menuitem` at 4 and loops to 4.

Nothing is broken in play. The problem is that the same values live in many places and can drift apart. Say someone raises the retry cost in one mode but not another, or adds a fifth gem kind but forgets the `nextInt` bound. The bare 3/2/0 device checks are also hard to read. Which devices ignore back on the defeat screen, and which get a confirm panel from home, can only be learned by looking elsewhere.

I'll put the shared values into SharedVariables as `numenemies`, `numgems`, `returntosector`, `continuecost`, `popupscaleinitial`, `popuptime` and `menuitemnum`. I'll use the GameBuild device names `OUYAdevice`, `fireTV` and `PC` for the device checks. A per-class constant or an enum would be the other choices the code hints at. Per-class constants would keep the duplication across ColorMatch, Race and Puzzle, and the gamemode checks already read from SharedVariables, so that is the natural home. The device codes are compared as ints on `mydevice`, so named int constants on GameBuild fit without touching how `mydevice` is stored. Race's AI pause of 500 ms is specific to Race, so it gets a name there, `aifirstpause`, not a shared one.

Behaviour must stay identical, so each constant has to hold today's value exactly. The enemy count is 5, and the loop still needs to fit the `var.enemy` array, which I should check. The gem count is 4, matching the gem1..gem4 atlas names. The return delay is 20000 in milliseconds, compared against `System.currentTimeMillis()` differences. The retry cost is 500, and I keep the strict greater-than, so exactly 500 gold is still refused as the comments say. The scale is 0.55f and the time 0.8f, both floats. The menu count is 4. For the devices, the names replace 3, 2 and 0 in the same order, so `OUYAdevice`, `fireTV` and `PC` must carry those values. If they don't, defeat-screen back handling and the home confirm panel would silently move to other devices.

The same swap happens in Race, Puzzle and Menu, so all the modes stay in step. Other files probably have copies of these literals too, and they still need a search for 500, 20000, 0.55f and the device comparisons. The comments that spell out "500 gold" and "20 seconds" stay true as long as the values do.

For tests, I'd pin the constants to their current values. At 500 gold a retry must be refused, and at 501 it must be accepted with 500 deducted. The victory screen must fake back only after more than 20000 ms. Gem type must stay within 0..3. Enemy construction must fill indices 0..4. On device types 0, 2 and 3 the defeat screen must ignore back and home must open the confirm panel, while any other device leaves at once.